Rotating the audio player screen, or having Android restore it, loses what the user was doing. After a rotation the screen no longer shows that a track is playing, the loop checkbox is unchecked, and pressing play again sends the wrong track or none at all. This happens for the module's teleseminar player and for the standalone player. Also, after a process restart, a screen launched for a regular audio file can come back treating itself as a teleseminar. A recreated player should keep its track, title, playing state and loop setting.

Both AudioActivity classes clear the whole SharedPreferences file whenever the intent has extras. A recreated activity still has its original intent, so a rotation wipes the saved play and loop state just before the restored fragment reads it. Only the first creation adds a PlaceholderFragment and sets its fields. The framework rebuilds the fragment from arguments that do not carry those fields. In the module activity that leaves the restored fragment's isTeleseminar false. In the audioplayer activity it leaves audioSource null, and audioTitle is never set there either. On top of that, the static isTeleseminar starts true and is only overwritten from preferences. A fresh process restoring a URL-based screen therefore treats it as a teleseminar.

I'll clear preferences only when savedInstanceState is null, since a real new launch is what should reset state. I won't move the data into fragment arguments, because the fragments already restore from preferences and that path works once it stops being wiped. In the else branch I'll look up the existing fragment by R.id.container and reassign isTeleseminar, or audioSource and audioTitle, on every creation. isUserWantsToPlayNewAudio stays false on the restored fragment so a rotation does not stop playback. isTeleseminar will come from the intent itself, true exactly when there is no EXT_URL. A teleseminar launch carries no URL, and this removes the dependence on the static's leftover value. The field comment needs updating to match.

The test should play with loop on, recreate, and check that the pause button is shown and the loop box is still checked. Then it should pause and play again, and check the PLAY service intent: audio_title "Teleseminar" for the module player, and audio_url equal to the file URL for the standalone one. Last, it should force the static flag to true and start the module's audio intent to mimic a new process. The URL must still be the file's.